Several small gameplay bugs need fixing. In the seen-endings gallery, pressing up (or 2) never lands on the very first ending, even when it has been unlocked. In round 2, collected bonus items other than the first do not fly along their own path and share one animation timer. The question pool for the quiz only holds 30 picks, but the campaign needs 5 for each of its 8 cycles. In round 4, a missed shot can still count as a hit because an earlier hit's result sticks. Each of these should behave as the player expects.

I'm starting with the endings gallery, case 22. The upward search begins at EndingDataIndex-1 and loops while i>0, so index 0 is never examined. The existing comment even admits this. If the first ending is seen, the player still can't scroll back to it. The condition should be i>=0. When nothing earlier is seen, m_bOk stays false and the index should stay where it is. I'll check that the rest of the case still handles that path the same way.

In round 2's draw loop, a bonus value of 100 or more marks an item that has been collected and is flying. The gate checks m_bBonusGet[Round2BonusIndex[i][j]], and the frame is drawn at m_BonusXY[Round2BonusIndex[i][j]][3]. But the Bezier step and the timer use slot 0: m_BonusXY[0] and m_Bonus_t[0]. So any item whose slot isn't 0 is drawn at a point that never moves, and every flying item advances the same m_Bonus_t[0]. That probably makes them finish early or skip their animation. The fix is to index all of it by Round2BonusIndex[i][j], as the gate and the draw call already do. I'll update the comment to match. This relies on Round2BonusIndex always holding a valid slot for both m_BonusXY and m_Bonus_t, which is worth confirming.

For the quiz, initStart shuffles 0..99 with 200 random swaps and copies out the first 30 into MillionGameQuestionIndex. The campaign runs 8 cycles of 5 questions, which is 40, so 30 falls short. The copy loop should go to 40. The array size has to match, and it lives in GameHelp in two places: the field initializer and the reset that reallocates it. Both become new int[40]. If only one changed, the other would produce an out-of-bounds write after a reset. The source range stays 0..99, so 40 distinct picks are always available. I haven't traced how the cursor that starts at -1 is read per cycle. It probably walks linearly, but I'll look to make sure nothing still caps it at 30.

In Round4StartFire, the code marks the bomb slot active, clears the fire key and m_bBonusGet[4], and then sets b_PointRight to true only if SetCollision reports a hit. A miss leaves whatever value the last shot left behind. After one hit, every later miss is scored as a hit until something else clears the flag. Assigning the result of SetCollision directly makes each shot decide the flag, hit or miss. That is simpler than adding a separate reset, and the doc comment gets reworded to say so. I'll glance at other places that read or clear b_PointRight to check that none depend on the sticky behaviour.

Tests I'd want. In the gallery: with only ending 0 and a later ending seen, moving up from the later one reaches 0. In round 2: with two collected items on different slots, each slot's timer advances on its own and its control points move. For the quiz: after initStart and after the GameHelp reset, MillionGameQuestionIndex has 40 distinct values in 0..99. In round 4: a hit followed by a miss leaves b_PointRight false.